The app detail screen needs to show usage either for today or for a chosen past day, with the same limits and app info in both cases. Right now there is one shared app detail view model with no common way to load the hourly usage chart or the recent daily average. Each variant should plug into a shared base that the fragment can use without caring which variant it holds.

Today the abstract AppDetailViewModel keeps packageName private and exposes it to subclasses only through a protected getPackageName() accessor. It loads app info and limits, but it declares nothing about loading usage data. A fragment holding the base type therefore cannot ask it to reload the chart or the average. I am renaming the class to BaseAppDetailViewModel and declaring loadUsageViewData and loadAverageDuration as abstract, so the today and past-day subclasses each supply their own date range. I am also making packageName a protected val. A protected val already generates getPackageName(), which would clash with the explicit accessor, so the accessor has to go.

The limits loop now calls buildDescription with a selectedCategory argument instead of category. That probably follows a renamed parameter on AppLimit, and I need to check every other caller. The fragment has to switch to the base type and to scope. Tests should check that both subclasses fill 24 hourly buckets, and that limit filtering by package and by category works as before.